The view binding classes, starting with RemoteKeypadBindingImpl, no longer compile against the shared data-binding base class. It now offers its view-mapping and rebind-scheduling helpers under other names, and the mapping helper has a shorter signature. The bindings must build again and behave exactly as before.

RemoteKeypadBindingImpl's public constructor gathers its 10 view slots through the five-argument `mapBindings`, passing null for the include layouts plus `viewIdMap`. `invalidateAll` and the other method that resets `dirtyFlags` to 0x1 both end by calling `requestRebind()`. The base class now exposes these helpers as `u` and `y`, and `u` takes no include-layouts argument. So I map to the four-argument `u` with the same slot count and `viewIdMap`, and call `y()` wherever `requestRebind()` was used. Adding local wrapper methods under the old names would leave every other binding class broken, so I switch the call sites instead. I still need to confirm that `u` treats include layouts as absent, since this class always passed null for them.

The same rename runs through the sibling bindings. They include `super.requestRebind()` calls in setters, `ViewDataBinding.mapBindings` in the layout bindings, and, in SearchResultBindingImpl, `updateLiveDataRegistration`, which becomes `C` with the same field index. The dirty-flag values and slot counts stay as they are. A test should inflate the keypad layout and check that all 10 bound views are non-null. It should also check that `invalidateAll` still schedules a rebind, so the first pass binds every value.